The RelationshipASCache constructor hardcodes magic values: -1 and 0 for the replication count, and "SEEDER" as the fallback distribution role. Its boolean parameter is also misleadingly named replicationCount. These values should come from shared named definitions, and the parameter name should say what the flag means.

Right now the constructor takes a boolean called replicationCount and stores it in an int field of the same name as -1 when true and 0 when false. A null or empty distributionRole falls back to the literal "SEEDER". The class implements ServiceConstants, so that interface is the obvious home for these values. I'll refer to them there as REPLICATION_ALL, NO_REPLICATION and DEFAULT_DISTRIBUTIONROLE. I still need to check whether they already exist in ServiceConstants or must be added there. Their values have to stay -1, 0 and "SEEDER", as the comments in the constructor describe.

Renaming the parameter to replicationAll fixes a real confusion: the parameter was shadowing the int field, and its name implied a count when it is really a flag. Callers pass arguments by position, so nothing else needs to change. A test should confirm that true yields -1, false yields 0, and a null or empty role still resolves to "SEEDER".